The request-start data wrapper that builds the element synopsis no longer matches the process model. The model now exposes HTTP start settings through the start's request part, case and task configs through record-style accessors (name(), description(), delay()), required permissions as a list of roles, and task responsibility in place of an activator. The wrapper still calls the old accessors, so it does not compile against the updated model. It needs to produce the same synopsis entries, using the new API, so that the data-collection tooling keeps working.

Right now the synopsis for a RequestStart reads isStartByHttpRequestAllowed, isVisibleOnStartList, getStartName and getStartDescription straight from the start. It reads getRequiredPermissions().getRole(), task.getActivator().getName() and task.getDelay(), and it takes names and descriptions from getName()/getDescription() on CaseConfig and TaskConfig. Those accessors moved in the model. The HTTP settings now sit under getRequest() as isHttpRequestable, isVisibleOnStartList, name and description. Permissions give roles(), a collection. Tasks give responsible() in place of an activator. Configs use name(), description() and delay().

I keep the keys and the nesting as they are: the link is guarded by the HTTP check, and the list name and description need start-list visibility as well. That way the output shape stays stable. The old code had a single role string. Now there may be several, so I join them with ", ". For an empty roles list that yields an empty string. I don't pick one role, because that would silently drop data. For the responsible, I use a shared DataWrapperUtils.responsibleName helper rather than formatting it inline. The task-switch gateway, task-switch-event and user-task wrappers need the same conversion, so the output stays uniform. The web-service start wrapper needs the same roles join. What the helper returns when there is no responsible is still worth a look.

A test should build a request start that has HTTP requests enabled and start-list visibility on. It should check the Start Link, list name, list description and a multi-role join. A second case turns visibility off and checks that the list entries are absent. A triggerable start should produce the responsible name and the raw delay expression.